Timeline items from the server carry more in their data object than the app reads today. The linked community, event, article and blog pages are lost, as are the hideBurgerMenu and hideReactionButtons flags, the praise block (name, type, reason), the isTranslated marker and the url. So the details screen cannot show praise, link to those pages, or hide the menu or reaction buttons when the server asks it to. These fields should survive a read and write through the timeline data JSON adapter, with isTranslated reading as false when it is absent.

The adapter for TimelineData is written by hand. It matches twelve keys, from "message" through "workspace", and collects them into small arrays: six texts, three dates, an allDay flag and two pages (page and workspace). It then builds TimelineData by position. Any other key the server sends never reaches the model, so community, event, article, blog, the two hide flags, praise, isTranslated and url are dropped, and toJson cannot write them back.

I keep the adapter's existing shape. I append the nine new names to the end of the options list so the current indices 0 to 11 stay where they are. I grow pages from two slots to six, so community, event, article and blog land at index minus 10, which fills slots 2 to 5 after page and workspace. A three-slot flags array holds hideBurgerMenu, hideReactionButtons and isTranslated. Praise and url get plain locals. The four new pages reuse nullablePageAdapter and the flags reuse nullableBooleanAdapter, so they parse exactly like the fields already there. One alternative is to switch to a generated or reflective adapter. I don't take it, because it would change behaviour for every existing field just to add a few.

Praise is a small object with name, type and reason, and it has no adapter of its own. I read it with readJsonValue and only accept a Map. Each value is taken only if it is a String, otherwise it becomes null. A null, a non-object or a wrong-typed entry therefore yields a null praise or a null part instead of an exception. On write, a null praise becomes a JSON null. Otherwise I write an object whose three strings are written through value(), so absent parts come out as null.

isTranslated defaults to false when missing or null, since the constructor takes a plain value there. The two hide flags stay nullable, so "not sent" remains distinct from false. In toJson the four pages are written by looping over options.strings() from index 12, which ties their key names to the order of the options list. If anyone reorders that list later, both directions break together, which is easier to notice than a silent mismatch.

Outside this adapter, TimelineData needs the new constructor parameters in exactly the order I pass them: the four pages, the two hide flags, praise, isTranslated and url. It also needs a nested TimelinePraise class holding name, type and reason. The page adapter is gaining slug and target at the same time, and the new page fields depend on it. The details view model and whatever renders praise and the hide flags probably need a look so the data actually reaches the screen.

A test should decode a payload containing every new key and check that each one lands on the right property, especially that community through blog do not shift by one. It should also check that a missing isTranslated gives false, that a praise value that is not an object gives null, and that a praise with a non-string part keeps the other parts. Finally, writing and re-reading a fully populated TimelineData should give back an equal object, and existing payloads with only the old keys should decode as before.